The transaction history screen has fallen out of step with the rest of the app and no longer builds. Its history rows, its error dialogs and its network callbacks still use older names and an older package, which the shared model class, the error dialog and the API callback interface no longer provide. I want the screen to build and behave as before: loading history, showing "Unknown" where the description is null, formatting the date, and showing error dialogs that close when the user taps OK. This matters because it currently blocks the build for the whole wallet app.

Right now the history screen imports `Transaction` from the bare `model` package and calls four setters to fill each history row: `setResponseDescription`, `setRefNo`, `setTypeCode` and `setCreatedDate`. It also wires each `WalletError` dialog through `setOnButtonClickListener`. As an `ApiCallback` it overrides `onHistoryResponse(String, int)` and `onRequestProgress(String, int, int)`. Those names no longer match the types they depend on. The shared `Transaction` now lives in `app.model`, and its history fields are called details, reference, code and date. The sibling screens are moving from `model.*` to `app.model.*` as well.

The callback side looks like the interface now has two `onResponse` overloads. A comment in the favourites screen describes `onResponse(String, int)` as the one that parses, and `onResponse(String, int, int)` as the one that branches on response ids. So I rename both overrides to `onResponse` and leave their bodies alone. The two-int version here stays empty, as it is today. The `@Override` annotations matter in this case: if I get a signature wrong, the compiler tells me, where otherwise I would silently end up with an extra method. For the dialogs, every `setOnButtonClickListener` call on `WalletError` becomes `setOkListener`. The listener is still a `DebouncedClickListener` that dismisses the dialog. I probably want to confirm in `WalletError` that nothing else depended on the old name.

The one real choice is which `Transaction` fields to map the JSON onto. The new class still has `typeCode`, `refNo` and `date` fields alongside `code`, `reference` and `details`. Its own documentation says history rows use details, reference, code and fee, and keeps `typeCode` for favourites. So `typeCode` goes to `setCode`, `refNo` to `setReference`, and `responseDescription` to `setDetails`. Writing into `setTypeCode` or `setRefNo` would compile, but `TransactionHistoryAdapter` would then probably read empty getters. I still need to check that the adapter actually reads `getDetails`, `getReference`, `getCode` and `getDate`. I also considered adding alias setters with the old names to `Transaction`, which would make this a one-line import fix. I'm not doing that, because it would give the shared model two names for one value.

`createdDate` goes into `setDate` with the same substring logic, and `setSourceAccount`, `setParentTransactionTypeCode` and `setAmount` keep their names. The "null" to "Unknown" mapping stays exactly as it is. I'm keeping behaviour unchanged apart from the renames. The comments about JSON null and the date slicing still describe the code correctly, so they stay.

Other screens need the same treatment, and some of it is already under way. The favourites and credit card screens switch imports to `app.model` and replace `onBackRequested` with `onSupportNavigateUp`, and the credit card screen swaps `ClickHandler` for `DebouncedClickListener`. Whether this screen also overrides a back-navigation hook, or uses action bar calls that need the same fix, is worth a look before I finish. I should also search for any leftover `onHistoryResponse` or `onRequestProgress` implementations elsewhere.

A test should feed a sample history response into `onResponse(String, int)` and check the resulting row. A "null" responseDescription should come back as "Unknown" from `getDetails`. `refNo` should land in `getReference` and `typeCode` in `getCode`. A createdDate with a 'T' at index 10 should produce "yyyy-MM-dd HH:mm" in `getDate`. Separately, the test should show that tapping OK on an error dialog dismisses it.